The MySQL data manager has three problems. Parameterised statements quietly skip any parameter whose type is not one of the few it recognises, so placeholders stay unset and the statement fails at run time. The cleanup code throws its own error when a statement was never created, which hides the real failure. The pool type is matched case-sensitively, so a config value like "MSQL" or "SqlServer" falls back to Oracle behaviour. Each of these should be fixed.

In exeByParams each parameter is bound by checking its runtime class against a chain of cases ending with double/Double. There is no final branch, so a Date, BigDecimal or anything else falls through unbound. I'll add a setObject fallback at the end of the chain and let the driver map the type. I'd rather do that than add more explicit cases, because any list of cases will miss some type. In the finally block, pst.close() and stmt.close() are called without a check. If connecting or preparing fails first, a NullPointerException replaces the real error and conn.close() is never reached. Null checks fix that. The driver-type selection compares SERVER_JDBC_POOL_TYPE with equals. I'll use equalsIgnoreCase instead.

The same comparisons appear in JDBCDataManager and JDBCDataUtil, and the Hsql, Sqlite and Proxool managers have the same binding gap and unguarded close calls. They need the same treatment so the managers behave alike. Tests should check three things: a BigDecimal or Date parameter actually gets bound, a failure during prepare surfaces the original message, and "MSQL" selects the MySQL driver type.